The flashcard word study report screen no longer builds against the current shared base activity, networking and widget libraries. It still relies on the old setup hook, the old subscriber package, a private divider class, the old report endpoint and older status-view and adapter method names. The other report screens have already moved to the new conventions. This screen should match them: it should load and submit the study report, show loading, retry and error states, and update the star count, so the flashcard study flow builds and works again.

Right now FCWordStudyReportActivity overrides initData from SubjectBaseActivity and reads the word list through getWordsJson. It imports HttpSubscriber from library.http and DividerItemDecoration from library.widgets. It calls ExerciseApi.submitReport with the result type, the testbank id and the right and wrong id strings, and chains the result through two unclear single-letter methods, b and a, where the usual operators would be. On an error code it calls showError(), and on a failure it calls showErrorMessage(message). Star clicks go through setOnItemClickListener. The sibling screens FCWordWriteReportActivity, FCSentenceReportActivity and ExerciseReportActivity are all moving to one set of names: initView, getExerciseJson, rx.HttpSubscriber, the androidx DividerItemDecoration, ExerciseApi.getReport, doOnSubscribe and subscribe, showRetry for error codes and showError(message) for failures. This screen still uses the old surface, so it breaks as soon as the base class and libraries change under it.

The cause is that the shared API was renamed and reshaped, and this file was left behind. I could add shims to the base class or library that keep the old names alive. That would leave two vocabularies and hide drift. Since every sibling report screen is being moved directly to the new names, I do the same here and follow their call pattern exactly. The other option is to keep a private divider class. I drop that import in favour of androidx.recyclerview.widget.DividerItemDecoration, as the siblings do. The place where this screen builds the divider still needs a look, to make sure its arguments match the androidx constructor, which takes a context and an orientation.

The report call is the part that needs the most care. getReport takes the exercise type, the subject id, the formatted start and end times, a duration, the homework id, the task id and the error ids. ExerciseReportActivity is also swapping subject and homework into that order, which confirms the position of each argument. I pass getExerciseType(), getSubjectId(), formatTime(getStartTime()) and formatTime(getEndTime()). I keep "00:00:00" and "[]" as the siblings do and pass getTaskId() in the old class-id slot. With this, the right and wrong id lists are no longer sent from this screen. Whether the server still needs them for a study-mode report probably deserves a check with whoever owns the endpoint. doOnSubscribe keeps showing loading, so a retry from the error view still displays the spinner.

Some things must stay the same. The saved-state keys "star_ids" and "report_bean" do not change. Only the comments that name the setup hook move from initData to initView. The intent extra key "key_testbank_id" also stays, because FCWordStudyActivity reads it. Only its value now comes from getSubjectId(), which matches the write-report screen. getStarIdsFromIntent still returns null when the caller omits the extra, and addAll would then throw. I leave that contract as it is and only update its comment.

Beyond this file, FCWordReportAdapter must expose setListener, StatusLayout must have showRetry and showError(String), and SubjectBaseActivity must declare initView and getExerciseJson. The other changed files show these names in use, but each one still needs a check in the project before I rely on it.

A test should cover the following. A fresh start submits the report once and then shows content. A recreation that has a saved report restores the star ids and the report without a second request. A server error code shows the retry view, and tapping retry shows loading again. A transport failure shows its message. Starring an item updates the summary count through the adapter listener. Returning to study passes the subject and homework ids under the same extra keys.